When a player finishes using the Eight Gates learner item, the stored charge is supposed to map to a gate stage. Charges between 2.4 and 3.4 fall into no band, so the player's eightgatesstage silently stays at whatever it was before. The stage 2 band should start right where stage 1 ends, at 2.4. That way every charge in the intended range gives a stage, and short-to-medium charges don't get ignored.

The procedure reads eightgatescharge from the player capability, falling back to a fresh PlayerVariables when it is missing. It then walks a chain of strict-inequality bands, each setting eightgatesstage and syncing. Stage 1 covers up to 2.4 exclusive. The stage 2 branch checks charge greater than 3.4 and less than 4. A charge of 3.0 matches no branch, so the stage never updates. The comment above documents the same (3.4,4) band, so it records the bug instead of the intent. The other bands chain cleanly: 4 to 5.4, 5.4 to 7, and so on.

The fix is to lower the stage 2 lower bound to 2.4 in both the condition and the comment. I could instead rewrite the chain as cascading greater-or-equal checks that remove every gap, which would also absorb the exact boundary values. But that changes behaviour at every edge, and the comment states that every bound except the last is exclusive. So I keep the existing structure and only close this gap.

Exact boundary values like 2.4, 4, 5.4, 7, 8.4 and 10 still match no band under strict comparisons, and that stays as it is. Nothing else should need changing, though whatever produces the charge probably deserves a look to confirm 2.4 to 3.4 is reachable. A test should check that charges such as 2.5, 3.0 and 3.9 yield stage 2. It should also check that 2.0 still yields stage 1 and that 6.0 still yields stage 4.